Loading race plans can get stuck. If a load is cancelled before its result reaches the screen, every later load quietly returns an empty list, so race plans never appear again until the app restarts. Two loads started at almost the same moment can also both run. The wanted behaviour: at most one load runs at a time, and a finished or cancelled load never blocks the next one.

Right now the static mIsRunning flag is a plain boolean. doInBackground checks it and then sets it as two separate steps, and only onPostExecute clears it, after handing the list to the delegate. AsyncTask does not call onPostExecute for a cancelled task, so cancelling one after doInBackground has set the flag leaves it true forever. Every later load then takes the skip path and returns the empty newPlans list. The separate check and set also lets two tasks on different executor threads both see false and both start the request.

I'll make the flag volatile and put the check-and-set into one static synchronized method. doInBackground then either claims the run or skips. I'll clear the flag in doInBackground right after the try/catch. The catch only prints the stack trace and does not rethrow, so the flag is reset both after a normal finish and after an exception. onPostExecute just calls the delegate. The flag is cleared earlier than before, but that is intended: a queued load can start while the previous result is still on its way to the UI thread. isRunning() reads the volatile field without extra locking. Whatever calls isRunning() probably sees false sooner now, and those callers still need a look. Tests should cover three things: a load after a cancelled one still fetches, a load after an exception still fetches, and two concurrent calls produce only one request.